The question-and-answer screen tests each make their own picture for the gallery. Every call draws a fresh bitmap of a different size, compresses it to a temporary PNG and hands the file back. The test suites around them are being moved onto shared helpers on the common test base, and this file still carries its own copy of that picture-making code. I want these tests to use the same gallery picture as the rest of the suite, and to keep a plain "not an image" file for the rejection case. Nothing they check about the screens should change.

Right now this test class has a static `file(String name, Bitmap image)` helper. It creates a temp file and writes either the bytes "not an image" (when the bitmap is null) or a PNG compressed from the bitmap. `pickImage(Activity, File)` then clicks the insert-image action, picks the gallery entry from the popup and feeds `Uri.fromFile(image)` back as the pick result. Three call sites build a real picture, each with its own `Bitmap.createBitmap` size (40×30, 20×20, 30×30). One call site passes null to get the bad file.

None of the assertions depend on the picture's size or on its file name. The question screen only checks that the report strip goes from 0 to 1 child. The edit flow just submits. The answer flow reads the image source out of the last evaluated JavaScript and checks that it starts with "file://". So the per-call bitmaps are incidental detail. They duplicate what the rest of the suite is standardising on the test base, where `next` is also being lifted out of a subclass into `AppTest`. I'll have `pickImage` take a `Uri` directly and pass a shared `picture()` from the base class for the good cases. That also drops the `Bitmap` and `FileOutputStream` imports here. I still need to confirm that `picture()` exists there and what it returns.

I could keep a local `file` helper and just fix one size, but that leaves this class owning image encoding that other suites presumably need too. Keeping the `File` parameter and converting inside `pickImage` would also work. But with a `Uri` parameter the caller decides what kind of reference the gallery returns, which suits a shared helper. The one thing that stays local is the bad input. `notAnImage()` creates a temp file with the "bad.jpg" suffix, writes "not an image" with `Files.write`, and returns `Uri.fromFile`. It is specific to the rejection check in the question flow, so it doesn't need to live on the base.

The edge case I have to watch is the answer flow's `src.startsWith("file://")` check. If the shared `picture()` returns a content Uri instead of a file Uri, the screen might copy or resolve it differently, and that assertion could fail for reasons unrelated to this refactor. I need to check what the helper hands back and how the answer screen turns the pick result into a path. Separately, the bad file still has to be a real, readable file whose contents don't decode. Otherwise the strip-count-of-zero assertion would pass only because the file is missing, not because it was rejected.

The tests themselves should pin down the same behaviour as before. A non-image pick leaves `llDoReprots` empty. A real picture adds exactly one child. Editing a question with a picked image still reaches `isFinishing`. Inserting a picture into an answer evaluates JavaScript whose image source is a file URL. If all of these still hold with the shared picture, the consolidation hasn't changed what is being verified.